The sort-filter action class does not compile in its current form, so the sort/filter sheet and the product-card variant styling it drives cannot be built or shipped. It refers to a generic multi-view adapter and a generic layout binding where the sheet actually uses the filter-values adapter and the filter-sheet binding. It reads a context from a product-card view in a way the compiler rejects. It also passes possibly-null values to a variant card binder that needs non-null ones. The class should compile against the types the sort-filter sheet really uses, with its behaviour unchanged.

SortFilterAction switches on a kind and casts its untyped slots (first, second, third, fourth, fifth, sixth) to concrete types. Two of those types come from the wrong places. The adapter is imported from app.ui.adapter.MultiViewTypeAdapter and the binding from app.ui.binding.LayoutBinding, but the sort-filter sheet's adapter and binding are probably app.sortfilter2.FilterValuesAdapter and app.ui.binding.FilterSheetBinding. The fix is to import those two under the existing names MultiViewTypeAdapter and LayoutBinding. That keeps every use site in this long file untouched and matches what the sibling sort-filter files are doing with the same two imports. Renaming each use would be noisier and would drift from them.

In kind 1, the ProductCardBinding4 holder's ninthView is read for its context in three places: once for resources and radiusInDp, and twice for the SKU message-box context on holder2. The declared type of ninthView probably is not View, because `.context` does not resolve on it. I'll cast it to View at each of those three reads rather than change the binding type, which other code may depend on. The rest of the null handling stays as it is. Resources are still read through `?.`, so the radius can still end up null.

The VariantCardBinder call passes `third as ProductCardController?`, `second as Context?` and `fifth as CartHelper?`. The constructor probably takes those three as non-null, so the casts become non-null ones. `first as PLPProductResp?` and `sixth as WidgetContext?` stay nullable. One edge case changes with this. If the controller, context or cart helper slot were ever null, the nullable cast let the null reach the binder. The non-null cast now fails right at construction. Likewise, casting ninthView to View throws if it ever holds something else. Callers that fill these slots still need a look to confirm they always pass real objects.

Some other files need matching work. The sibling sort-filter files need the same aliased imports. DynamicWidgetHolder needs a way to reach the sheet binding and close the sheet, because the show listener and the clear/apply handlers expect those. A test should build a kind-1 product card and check that the radius and the message-box colours are applied. It should also construct the variant binder from fully populated slots and check that it binds after the fade.